The update-student result handler is hard to read and maintain because it relies on short, unclear types and methods: Lambda from app.collections, g2.Intrinsics.h, h9.Function2, x8.Unit.a, a throwIndexOverflow on l4.CameraCharacteristicsUtils, and LiveData calls named d() and i(). It should use the standard Kotlin runtime types and the normal LiveData getValue/setValue calls, as neighbouring classes are starting to do. Behaviour must not change: the participant list still updates on a 1001 student payload, and a status event is still posted for every result code.

This handler takes an Integer result code and a Bundle. It checks that the Bundle is non-null and names the parameter "resultData" in the error. When the code is 1001 and the Bundle holds the UPDATE_STUDENT_RESULT_DATA parcelable, it reads a StudentState. If that state and the current participants list are both non-null, it walks the list. An entry with the same studentIndex is replaced in place, and the list is pushed back into participantsLiveData. If the loop runs out with no match, the student is added. Null entries are skipped. For every code it then posts a McEventInfo to statusLiveData and returns Unit. The logic is fine. The problem is the vocabulary: Intrinsics.h, participantsLiveData.d(), .i(...), Unit.a and a CameraCharacteristicsUtils overflow helper say nothing about what they do, and they tie the class to alias packages whose purpose is unclear.

I plan a one-for-one substitution, not wrappers that would keep the odd names alive. Lambda and Function2 come from kotlin.jvm.internal and kotlin.jvm.functions. The null check becomes Intrinsics.checkNotNullParameter with the same "resultData" label. The overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null so the compiler sees the branch end. The return value becomes Unit.INSTANCE. The LiveData reads become getValue(), and the writes become setValue(). SetTrimOriginalAction and GroupAdapter are being moved to the same kotlin.* names, so this keeps the code base consistent.

The step I need to confirm is that i() really meant setValue and not postValue, because that changes which thread the observers run on. I also need to confirm that d() is a plain getValue. I'll check the LiveData class these fields use before committing. The index overflow branch stays unreachable in practice, and mutating the list in place before calling setValue with the same reference stays as it is. Other callers of these alias packages still need a look. The packages can probably go once nothing references them, but I won't assume that yet.

A test should pin down the following:
- A 1001 result whose Bundle carries a StudentState with a matching studentIndex replaces that entry and sets participantsLiveData.
- A 1001 result without the key leaves the participants untouched.
- A non-1001 code still posts a McEventInfo holding the same code and Bundle.
- A null Bundle throws a NullPointerException naming "resultData".
- The invocation returns Unit.INSTANCE.